The Muslim clock popup menu handler for opening the declaration screen is hard to read. Its intent variable has a vague name, and its launch flag is a bare integer with no clear meaning. Make it readable without changing how the screen opens or how failures are handled.

In MuslimMenuItemClickListener, when the muslim_declaration item is clicked, the handler builds an Intent for MuslimDeclarationActivity, stores it in a variable called muslim, and adds the flag 536870912. Then it calls startActivity and catches ActivityNotFoundException, which logs "start MuslimDeclarationActivity error" under the "MuslimClock" tag. That integer is the value of Intent.FLAG_ACTIVITY_SINGLE_TOP. Using the named constant gives exactly the same behaviour and tells a reader that a second tap should reuse the activity already on top instead of stacking another copy. I'm also renaming the variable to intent, because muslim says nothing about what the object is.

I'm deliberately keeping the try/catch, the log text and the click still being reported as handled. Only the names and the constant change. The same cleanup applies in LocationModeReceiver, where intent1 becomes serviceIntent. Other spots with magic flag numbers probably exist and still need checking. A test can confirm that selecting the item launches MuslimDeclarationActivity with FLAG_ACTIVITY_SINGLE_TOP set, and that a missing activity gets logged rather than thrown.